The Android activities carry a layer of redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results, booleans compared against true or false, a stray semicolon after a method body, a verbose self-reference when the application initialises itself, and a double literal cast to float. None of it changes behaviour, but the noise hides real warnings and makes the screens harder to read. I want the menu, card, settings, purchases and game screens and the application class cleaned up. Behaviour must stay exactly the same.

In the menu activity, the lazy getters getStartButton, getSettingButton and getPaymentButton each cast the result of findViewById to ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so those casts do nothing. The touch listener and dispatchTouchEvent also test isActivityOpened and isValidationRequired with == true and == false. onConfigurationChanged ends with a semicolon after its closing brace. Every one of these is a style warning, not a bug.

The fix is to drop the casts, write the flags directly (using a negation for the false case), and remove the stray semicolon. I'm keeping the local variable types, the null checks in the getters and all the listener logic as they are. I could have used view binding or pulled out helpers to remove the lookups entirely, but that would change structure and reach into layouts, and this task is cleanup only. The same pattern repeats elsewhere. CardActivity casts its AdView, ImageView, View and TextView lookups. PurchasesActivity and SettingsActivity cast ListView, RadioGroup and RadioButton lookups. The Application class calls Application.this.init(Application.this) where init(this) means the same thing. CardGameActivity passes (float) 0.5 where 0.5f is equivalent. I'll handle all of these together so the warnings go away across the project.

The one risk is type inference. Inference only works when the assignment target has a concrete view type. Every lookup I'm touching assigns to a typed field or local, so the result types stay unchanged. No new test is needed. The existing behaviour should hold: the start button's delayed launch, the multi-touch unlock path in dispatchTouchEvent, the radio button restore, and the dimmed grid alpha. A compile plus a quick manual pass through each screen should confirm that.